The Robolectric start-up test that drives the app from the splash screen into the main screen, then through any requested steps, has two problems. First, screens that connect to the app's media playback services never get a connection, because under Robolectric nothing creates those services or hands back their binders. Playback-related UI therefore behaves unlike on a device. Second, when an activity the test has moved to finishes, the test keeps treating that dead activity as the current screen. It should return to the activity beneath it, as the system would. Both gaps make the captured screens and step results misleading.

Right now `startToMain` builds `SplashActivity` and calls `follow` repeatedly. `follow` runs the main looper, and whenever a new activity is started it builds that class from the started intent and makes it current. Nothing remembers the earlier activities. So when the current one calls `finish()`, `follow` still returns it, and the next steps and the `show` snapshots act on a finishing activity instead of the one below it. Separately, the app binds to `PlaylistPlaybackService` and to the library's `PlaybackService`, which are probably media3 `MediaSessionService`s reached through a controller. Robolectric's shadow application doesn't create services on bind, so those bindings never complete.

For the services, I'll let the test stand in for the system. For each class I build it with `Robolectric.buildService(cls).create()`, call `onBind` with an intent whose action is `MediaSessionService.SERVICE_INTERFACE` and whose component is that service, and register the returned binder through `setComponentNameAndServiceForBindService`. I use that action because a media3 session service probably only returns its session binder for that interface. Passing a plain intent would likely give back null. This has to happen at the start of `start()`, before any activity is built, so that the first bind already finds the registration. Probably no app code needs to change.

For navigation, I keep a list of opened activities, newest last. `startToMain` clears it and adds the splash activity, and `follow` appends every activity it builds. After each started-activity check, I pop finishing activities while more than one remains and make the new last one current. Keeping at least one means that if everything finishes, the test still has something to return, rather than an empty list. The list is per run, which is why `startToMain` clears it. One limit: an activity that finishes while it sits below the top stays in the list until it reaches the top. The loop handles that because it keeps popping while the new current is also finishing.

A test run should pin down three things. A step that closes a screen returns to the previous activity. The splash-to-main handoff still reaches `MainActivity`, even though the splash probably finishes itself. Playback UI shows a connected state instead of waiting forever for a controller.